In the flash-card list screen, changing the course clears only the old course's decks. The previous course's units stay in the unit spinner while the new units load, and also after a failed unit request, so a user can pick a stale unit. Separately, a slow deck reply for a unit that is no longer selected can still fill the list with the wrong decks. The screen should only show and offer the currently chosen course's units and decks.

Today fetchUniteler clears destelerList, notifies destelerAdapter and calls checkIfListEmpty, but it leaves unitelerList and unitelerSpinnerAdapter holding the previous course's units. Until the new response arrives, or for good if the request fails, the spinner offers units from the wrong course. I will clear both the list and the spinner adapter at the start of the fetch, next to the deck clearing. The deck request for a unit has a similar race. Its response handler hides the progress bar and parses whatever arrives, even if the user has since switched unit or course. I drop the reply unless it still matches the selection. I read getSelectedItemPosition, treat position 0 as the placeholder entry (the index offset suggests this, though I should confirm), bounds-check against unitelerList, and compare the unit's getId with uniteId.

I compare against the live selection rather than adding a request counter, because the spinner already holds the truth and no new state is needed. Cancelling Volley requests by tag would be another option, but it is more invasive. The progress bar is still hidden before the check, so a dropped reply does not leave it spinning. Tests should pin down three things: the spinner is empty right after a course change, it stays empty after a failed unit load, and a late deck reply for a deselected unit does not change destelerList.